The Debian package builder still reads its build-time overrides (useConfigFiles, debRevision, debUninstallUpgrade) straight from the raw build options. Every other builder is moving to one lookup through the build context, so the Debian builder's defaults and overrides can behave differently. These settings should resolve the same way everywhere, with their current defaults kept.

Today DebPackageBuilder calls getBuildOptions().getBooleanOption and getStringOption in three places. useConfigFiles defaults to the Unix config's isOverwriteNeverAsConfigFiles(). debRevision defaults to an empty string. isUninstallOnUpgrade defaults to true. The Rpm and Linux script builders and LauncherFilter are being moved onto the context's typed accessors, getContext().getBooleanProperty and getStringProperty. If Deb stays on the old path it becomes the odd one out. I'll switch these three reads to the context accessors with the same keys and defaults. I'll still pass getBuildOptions() into the DebArchiveBuilder constructor, because that constructor signature takes it and I'm not changing it.

One thing I still need to confirm is that getStringProperty returns the given default, and not null or something else, when a key is missing. The empty-string revision depends on that. A test should build a Deb with none of the options set and check an empty revision, uninstall-on-upgrade on, and config files matching the Unix config. It should then set each option and check the override takes effect.